The recorded render messages in MiniApp can differ from what the page actually received. A sender may change its message object after sending it, and the record then shows the later state. Upload progress tests and "$field" lookups need each message recorded as it was at the moment it was sent.

Today the MiniApp constructor registers `renderMessages::add` with JsRenderBridge. That stores a reference to the very JSONObject the sender passed in. The page itself gets the message serialized, so it sees a snapshot. Our list, though, holds a live object. Something like an upload task that reuses and mutates one param object for each state change would leave every recorded entry looking like the last state. A new test probably inspects the last uploadTaskStateChange message's progress. StartApp resolves "$<field>" params from these messages too, so both need faithful contents. I should still check whether the upload code actually reuses its object.

The fix is to record a copy taken when the listener fires. I could copy by hand, but that would be shallow and miss nested "param"/"data" objects. A round trip through JSON, `JSON.parseObject(m.toJSONString())`, copies deeply and matches what the page sees. This needs the fastjson JSON import. Values that don't survive serialization become their JSON form, which is what the page sees anyway. A test should mutate a sent object after sending it and confirm the recorded message keeps the values it had at send time.